Our custom DatePicker is meant to let callers register the project's own three-argument date listener (year, month, day). Inside the class, though, the listener name resolves to the platform picker's nested listener, so the wrapper and its documentation refer to the wrong type and it does not work as intended.

The class extends android.widget.DatePicker. Inside its body, Kotlin resolves the simple name OnDateChangedListener to the platform's nested interface before our package-level interface of the same name. So setOnDateChangedListener takes the platform listener, whose onDateChanged expects the view plus three ints. The call listener.onDateChanged(year, monthOfYear, dayOfMonth) then does not match. The method signature also collides with the platform's own setOnDateChangedListener, which has no override modifier. The KDoc link points at the wrong type for the same reason. I will name our interface in full, as com.lorrorel.core.components.datePicker.OnDateChangedListener, in both the signature and the KDoc. I will add a short comment explaining why, so nobody shortens it back.

An import alias would also work, but it adds a second name for the same type. Writing it out at the one place it is needed is plainer. The inner setOnDateChangedListener call uses a four-parameter lambda, so it still reaches the platform overload rather than recursing. A test should register our listener and check that a date change reports the exact year, month and day.